Several mobile bill list tests do not check enough. When a test closes the edit page or answers the mutex confirmation, it calls the handler on its own plugin reference. It never checks that the page registered a plugin to receive the callback, so a wrong or missing registration would go unnoticed. The mutex test also does not check the confirmation text. On top of that, building a multi-select basedata collection or a close event means passing meaningless null arguments. The tests should go through the registered callback owners, check that the message mentions other users, and build these objects without the filler nulls.

Right now the edit-page test opens the form and asserts the close callback's action id, "openEditPageCbId". It then calls plugin.closedCallBack on the test's own plugin instance, passing a hand-typed action id and a trailing null. The mutex test does the same with plugin.confirmCallBack after asserting only the callback id "mutex". So if the list plugin registered the callback against some other object, or registered none, the tests still pass. The confirm message itself is never looked at. I want the tests to dispatch the way the host would. For the edit page I take getPlugin() from edit.getCloseCallBack(), cast it to MobBillListTplPlugin, and pass it an event built from the callback's own action id. For the mutex case I take getPlugin() from view.getConfirmListener(). A wrong plugin type then fails with a ClassCastException, and a missing plugin fails with a null pointer. Either way the test goes red, which is what I want. I also assert that view.getConfirmMessage() contains "其他用户".

The last test keeps calling plugin.closedCallBack with "openViewPageCbId" directly. There clickRow(0) returns null because the required-org error stops the form from opening, so there is no callback to read the plugin from. I only drop the trailing null there.

The null-dropping part needs the test host's DynamicObjectCollection to accept just an item type, and ClosedCallBackEvent to accept just a source and an action id. I still need to check those classes and add the overloads, defaulting the parent or return data to null. MobDataServiceTest builds a bizTypes collection the same way, so it moves to the shorter constructor too. The behaviour pinned down stays the same: the biztype filter still yields PO-0002, and the modify mutex on savedId is released once the edit page closes.